In DeliveryDialogViewModel.showDialog, the parameters and the local for the button label have meaningless names (str, str2, string). A reader has to trace the applyDefaults call to learn which argument is the dialog title, which is the message, and which is the OK label. Give them descriptive names so the method reads clearly, with no change in behaviour.

Today showDialog takes a Context and two strings named str and str2 and passes them straight into ConfirmDialog.ConfirmDialogDefaults.applyDefaults, after the context and before an empty string. It also builds a local named string from DeliveryApp's base context using R.string.ok, checks it for null, and passes it as the button text. It then adds EmptyUnitAction.INSTANCE, a MarkShownAction that flips dialogShown, and 128. The comment already calls that local the button text. I take the two incoming strings to be the title and the message, going by the order they are passed to applyDefaults. That is worth confirming against applyDefaults' own parameter order before I commit to the names.

So this is a rename only: str becomes title, str2 becomes message, and string becomes okText. The argument order, the empty string, the actions and the 128 all stay as they are. I leave the message text in checkNotNullExpressionValue alone, since it describes the expression, not the variable. Renaming Java parameters does not change the signature, so callers need no edits. There is no behaviour to pin down with a new test. Existing tests, if any, should still pass, and a quick check that the dialog still shows the title, the message and the OK label in the same places is enough.